The account manager screen talks to its presenter through Java-style getter and setter calls such as getListAllLiveData() and setFrom(). The presenter is moving to Kotlin, and the bottom popups are becoming Kotlin classes whose showAtLocation takes a View. Once that lands, this activity must still compile and behave exactly as before. That covers the filter popup, the live and demo account lists, the "all accounts" label, nickname changes and rakeback selection. The switch is meant to be invisible to users, with no change in what the screen shows or does.

Right now the activity sets up the presenter in initParam with mPresenter.setFrom(isFrom). Everywhere else it reads presenter state through Java getters: getPopupFilterAvailable(), getListAllLiveData(), getListAvailableLiveData() and getDemoAccountItem(). The filter branch of the click handler opens bottomFilterListPopup by calling showAtLocation with an untyped findViewById(R.id.ll_acount_manager_root). When a nonzero selection comes back, it narrows the available list with filterIndexed and casts the result to MutableList<Any> before handing it to liveAccountFragment.refreshData.

The presenter is becoming a Kotlin class, so the activity should use its properties directly: isFrom, popupFilterAvailable, listAllLiveData, listAvailableLiveData and demoAccountItem. Kotlin lets me reach a Java getter through property syntax, so I could have switched call sites one at a time. Making the whole file consistent now avoids a second pass and keeps the call sites tidy once the presenter exposes real properties. I want a straight rename everywhere: the isFrom assignment, the availability guard, both branches of the filter listener, the refresh path that resets accountFilterIndex, setPopUpFilterData, modifyNickName and selectRakebackAcount.

The popup side changes too. The bottom popups now hold a PopupWindow instead of extending it, and showAtLocation takes only a View. I'll spell out findViewById<View> at the call so the type is clear to the compiler and to anyone reading it, rather than relying on inference from the parameter. I'll also drop the MutableList<Any> cast on the filterIndexed result. That cast was unchecked and only worked because the runtime list happened to be mutable. Removing it depends on refreshData accepting a read-only List of the element type, and I still need to check the fragment's signature, and whether listAllLiveData and the filtered list both fit it, before I rely on that. The listener still has to be set on each opening and read at tap time. The new popup reads its listener when a row is tapped, so setting it after showAtLocation keeps working.

Behaviour must not move. The isFrom default logic stays the same: 1 when extras are missing, and 0 from Bundle.getInt when extras exist without the key. The popup still opens only when popupFilterAvailable is true. Reset, selection 0, still sends the full live list to the fragment, while the label count still comes from the available list. A nonzero selection still indexes available[it - 1] and shows that item's acountCd. modifyNickName and selectRakebackAcount still index the full live list and cast to AcountTradeBean and AcountIBDetail, so a wrong item type still throws exactly as it does today.

Outside this file, the presenter has to expose these names with matching types. listAvailableLiveData's elements need to keep acountCd, and the modifyNickName and selectRakebackAcount signatures must not change. Any Java callers of the presenter will probably need getter-style access or annotations, and that deserves a look.

For tests, I'd pin down the visible behaviour. A tap on the filter does nothing when the presenter reports it unavailable. After a data refresh, the live fragment gets the full list, the demo fragment gets demoAccountItem, and the label shows the available count. Choosing item n in the popup leaves exactly available[n-1] in the live list and puts its acountCd on the label. A test should also confirm that isFrom reaches the presenter for both the no-extras and the extras-without-key cases.